Several RecyclerView adapters still wrap `holder.getView(...)` results in explicit casts such as `(TextView)` or `(ImageView)`. There are also other redundant casts and throwaway temporaries. This is noise that IDE lint flags. The adapters should read cleanly with the same behaviour, so that real warnings stand out.

In `IndentAdapter`'s section binding, the arrow icon is updated by passing `(TextView) holder.getView(R.id.tv_video_details)` to `setImgviewtoText`. The same pattern shows up in `MineCourseGroupCatalogueAdapter`, `ConnditionFilterAdapter`, `MessageAdapter` and `CourseDataAdapter`. The compiler already accepts these sites without the cast. `ConnditionFilterAdapter` and `CourseDataAdapter` assign the result straight to typed locals, so `getView` is probably a generic method that infers its return type from the target. That makes every cast redundant.

I'll drop the casts rather than add typed helper wrappers. Those would just be more API for no gain. While I'm in `MineCourseGroupCatalogueAdapter`, I'll also remove the `(Object)` double casts, the inner cast on the list element, and the temporaries that are only returned. Nothing about which icon or visibility is chosen changes, since `mBooleanMap.get(section)` still decides it. One edge case: if the view ids ever pointed at a different widget type, the failure would still be a ClassCastException from the inferred cast. A compile plus a quick expand/collapse check on the sections is enough verification.